The appointment screen test that checks each tab's status request sometimes fails. The first two tabs load together, so their requests can arrive in either order, while the test expects one fixed order. The test should check which statuses were asked for without depending on that order.

The test `eachTabAsksForItsStatusAndTheListPagesAndRefreshes` collects the "type=…" request parameters into a LinkedHashSet through `addTypes`. It then compares the set's string against the tab order: all, apply, success, complete, cancel. A LinkedHashSet keeps insertion order. The first two tabs load together, so "type=all" and "type=apply" can be recorded in either order and the test is flaky. The set already drops duplicates from paging and refreshing, which is why a set is used rather than a list.

Switching to a TreeSet keeps the de-duplication and makes the order alphabetical. The expectation becomes all, apply, cancel, complete, success, and the assertion still requires all five statuses to be requested. The test loses any check on tab order, but with concurrent loads that order is not reliable anyway. Sorting only the first two entries would be fussier for little gain. I swap the LinkedHashSet import for TreeSet and add a comment explaining the choice.